On the intercity hailing screen, the loading indicator goes away while the order is still being posted after the member taxi check passes. That leaves the confirm action open, so the booking can be sent twice. Loading should stay visible until the post's own result comes back.

In the success handler of checkMemberTaxiCondition, the presenter calls postOrder when the check's status is true, and otherwise shows tips_txt as a toast if it is not empty. Only after that does it call mView?.unloading(). The old comment assumed that postOrder sets loading again and that a later result clears it. But postOrder probably shows loading synchronously before its request returns. The trailing unloading() then hides that new loading straight away, and the screen is free to use while the post is still in flight.

The fix is to call unloading() first, before the status branch. postOrder then raises its own loading, and that loading is cleared only when its result arrives. The failing branch still ends with loading cleared. The error path is unchanged. The same pattern should get the same reordering in the rental reservation and limousine presenters. A test should hold the post_order request on the stub server and check that the most recent LoadingDialog is still showing while the request is held.